When several global radar rules are saved together in one batch, only the first rule with a problem gets reported. Once a rule has empty content, an empty list, or malformed JSON, no later rule in the batch is checked. Each rule in the batch should get its own validation message, so users can see and fix every bad rule at once.

GlobalFinRadarRuleValidator loops over the entities of a save. When a rule's rule_content_tag is empty, it adds "规则内容不能为空" and then breaks. When the JSON parses to a null or empty list, it adds "规则内容请配置详细内容，请检查" and returns. When deserialization throws, it adds "规则内容json格式不正确，请检查" and breaks again. Each of these leaves the loop, so one bad rule hides the errors in every rule after it. That is fine for a single save but wrong for a batch. The fix is to use continue in all three places, so the current entity gets its message and the loop moves on to the next one. The per-element checks on weight and the other fields already report one problem per entity, so I expect they need no change.

The existing single-rule tests should keep passing. I also want a batch test that builds four rules through BusinessDataServiceHelper.newDynamicObject. Their contents are empty, "[]", "{", and a valid list whose capability has weight 0. The test should assert that Operations.validate returns all four messages in order, ending with "权重必须大于0  @ weight = 0". That order confirms the validation reaches the last element.